The activity's audio service broadcast receiver is out of step with the rest of the player. The service, the progress timer helper and the time formatter now expose differently named methods, and the playlist receiver and the progress update task already use the new names. This receiver still calls the old ones, so the activity no longer builds. It should use the current names. Behaviour must not change: the progress timer runs while playing and stops on pause, seek positions update the seek bar and time label, and the status text still clears after a stop.

The receiver reacts to service state broadcasts. For the playing and stopped cases it calls `progressHelper.restart()` and shows `timeCurrentView`. On pause it calls `progressHelper.pause()`. On a seek it formats the position with `TimeFormat.format`. When the status text changes, it checks `audioService.getState()` against `PlaybackState.Stopped`. The other receiver and `ProgressUpdateTask` already use `getPlaybackState()`, `TimeFormat.formatTime` and `progressHelper.stop()`. This file is the remaining caller of the old names. The fix is to rename the calls one for one, and I will not restructure the state handling at the same time.

The mapping I plan to use is restart to `start()`, pause to `stop()`, `format` to `formatTime`, and `getState` to `getPlaybackState`. The risky part is whether `start()` does everything `restart()` did, such as clearing a pending callback before posting `seekUpdater` again. That needs a check in the helper. `ProgressUpdateTask` reschedules itself only while playing, so after a pause or stop the runnable has to be posted again. If `start()` does not do that, the timer stays frozen after resume. Calling `start()` twice in a row, for example on a Playing broadcast right after a Prepared one, must not post two copies of the runnable, because that would update the label twice per second. I also need to confirm that `stop()` removes the posted callback and does not just set a flag.

The stopped case keeps the same call sequence it had, with `updatePlayPauseButtons(false)` followed by starting the helper. Here I only rename and leave that flow as it is. The status text check keeps its logic: when the service is stopped and the current status is not the no-track string, the text becomes empty.

Tests should pin down four things. A playing broadcast leaves the timer running and the time view visible. A paused broadcast stops the timer. A seek extra sets the seek bar progress and writes the label through `formatTime`. A status update with an empty text shows no_track, and a non-empty text while the service is stopped is cleared, unless the status already shows no_track.